The draggable channel switch panel misbehaves. Its saved start position is not applied when it appears. When a drag ends, the panel jumps away from where it was released. Choosing R1 or R2 records an id that does not match the radio button actually checked. The panel should open where it was placed, stay where it is dropped, and report the correct channel.

In the 100 ms delayed runnable, the code writes leftMargin and topMargin into the layoutParams object but never hands them back to the view. The margins only take effect on some later layout, if at all, so the initial placement is unreliable. Calling setLayoutParams after assigning the margins commits them and triggers a layout.

At the end of a drag, the code copies getLeft()+deltaX and getTop()+deltaY into the margins. The move handling probably already shifts the view by the deltas, so getLeft and getTop already reflect the final position. Adding the delta again pushes the view one step too far on the next layout pass, which is the snap on release. Using getLeft() and getTop() alone keeps it where the user let go.

In the channel setter, the R1 and R2 branches check btn_r1 and btn_r2 but assign R.id.btn_R1 and R.id.btn_R2 to checkedId. I'll change checkedId to the lowercase ids so it matches the checked button. I still need to look at whatever reads checkedId elsewhere to confirm it expects these lowercase ids.

Tests should cover three things. The view should appear at the stored margins. A drag followed by release should leave getLeft and getTop unchanged after relayout. Setting "R1" or "R2" should yield a checkedId equal to the id of the checked RadioButton.